When two pushes arrive one after the other, tapping the earlier notification opens the app with the later push's data, or the reverse. Each notification should open with the extras from its own message. Separately, the image download for a push should not leave its network stream open.

Every notification builds its PendingIntent with request code 0, FLAG_IMMUTABLE and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second push with the same launch intent and request code probably gets back the PendingIntent that already exists. That one still carries the first push's extras, so the second notification opens with the wrong order. FLAG_UPDATE_CURRENT would not fix this: it would overwrite the extras, and the older notification would then open the newest data. Giving each notification its own request code keeps them apart. I'm using System.currentTimeMillis().toInt(). The truncation to an int doesn't matter, because only distinctness is needed. Two pushes in the same millisecond could still collide, which I accept. I'll also reword the comment beside it.

While I'm in this file, decodeStream reads from url.openStream(), and that stream is never closed. Wrapping it in use closes it whether decoding succeeds or fails. The existing catch still turns errors into null.

The test should receive two pushes with different "order" extras, sleeping 1 ms between them so the millis differ. It then checks that the saved intents of the posted notifications hold both "1" and "2".